The Smartlink bind step still implements the older interceptor contract, while the Clink bind modules' steps now implement the common one. The bind UI should be able to treat every bind-module step the same way, so Smartlink needs to move onto the shared contract.

SmartlinkInterceptor currently implements DevInterceptor. It takes over the Wi-Fi input step and opens ClinkBindGuideActivity, which reads two static fields on the class. The new Clink base step implements Interceptor, with getArgs returning a DevGuideArgsBean, init taking a DevArgsBean, and onInterceptor taking a WiFiInputParamBean and an ArgsInterceptor. Leaving Smartlink on DevInterceptor would split the bind steps across two types. The fix is to switch only the implemented interface and its import. The class body should already line up with those method shapes, but I still need to check each overriding signature against Interceptor.

I am not making Smartlink extend the Clink base class. That base class routes everything through a registered product factory chosen in init. Smartlink has its own flow through static fields, so forcing it onto a factory would change its behaviour. Other places that still reference DevInterceptor, such as registrations or casts in the bind UI, probably need updating too. A test should confirm that Smartlink is accepted wherever an Interceptor is expected, and that onInterceptor still takes over the Wi-Fi step and opens the guide as it does today.